The swipe listener on the level select screen holds its reference to the owning LevelSelectScreen in a one-letter field named `p`. Every line that changes chapter index, moves the level map or refreshes the chapter view reads as `p.something`, so it is hard to see what is being touched. The field and the constructor parameter should get a descriptive name that says it is the screen. Behaviour must not change at all: flings, panning and release handling should act exactly as they do today.

Right now ComingSoonSwipeListener stores the LevelSelectScreen it was built with in a final field `p`. In `fling` it steps `chapterIndex` down when velocityX is positive, clamping at 0. Otherwise it steps it up, and if the result is 8 or more it sets it to 7. `pan` moves `levelGroup` horizontally by deltaX. `touchUp` calls `updateChapterView` on every release. All of this works; the only problem is that `p` tells a reader nothing.

I will rename the field and the constructor parameter to `screen` and update every use. That name matches what RankSelectBackListener already uses for its screen field, which is being cleaned up in the same pass to drop a redundant local copy of that field. I could add a small accessor or move the clamping into the screen, but that changes structure and risks behaviour. A plain rename keeps the chapter bounds (0 and 7), the pan-only-on-X rule and the tap-refresh behaviour exactly as they are. The field stays package-private and final. If anything else in the package reads `p` directly, it would stop compiling; I probably only need to check LevelSelectScreen and its neighbours for such access.

Since nothing functional changes, a test only has to hold the current behaviour. A fling with positive velocity at chapter 0 should stay at 0. Repeated negative flings should never pass 7. A pan should shift `levelGroup` by deltaX only. `touchUp` should refresh the chapter view even with no drag.